When the O2X subscription hands its Activity in among the values this file turns into JSON, the shared Gson converter cannot cleanly serialize that Activity. Connecting the AMI's dongle from the home should work, with any Context written simply by its name.

Today internalGson is a plain Gson() built lazily and shared, since Gson is thread-safe. It serializes whatever values it gets by reflection. Once a Context, in practice an Activity from the O2X subscription, is among those values, Gson walks into the framework object's fields. That probably breaks the call through cycles or inaccessible internals rather than producing useful JSON. The values only need to say which Context was passed, so I write it as a JsonPrimitive of its toString().

I register a type hierarchy adapter on Context rather than a plain type adapter. A plain adapter matches only the exact class, and here the value is an Activity subclass. I could instead exclude such values with an exclusion strategy, or change the subscription so it stops passing its Activity. Exclusion would silently drop the entry. Changing the caller touches code outside this file.

commandExposeGson stays as it is. The builder replaces the bare Gson import, and Context, JsonPrimitive and JsonSerializer get imported. A null Context is probably still handled by Gson's own null path before the serializer, but that needs a look.

A test should pin down two things: a value holding an Activity comes out as that Activity's string, and the connection from the home to the dongle's success screen goes through.